ColoredSprite's abstract drawTexture still takes a libGDX Texture. ParticleEffect now holds its simulation as a ColorAnimator and passes that to each particle. The signature no longer matches, so particle rendering does not compile. It should accept the color-animated simulation so particles can draw from it.

Right now ColoredSprite declares drawTexture(FlingAnimation, EnvironmentParams, Texture) and imports com.badlogic.gdx.graphics.Texture only for that parameter. ParticleEffect's simulation field is moving to ColorAnimator. Its update loop calls updateFrame and getBaseColor and hands simulation straight to ((ColoredSprite) particles.get(i)).drawTexture. With the old Texture parameter, that call has no matching signature.

The fix is to change the third parameter type to ColorAnimator and drop the Texture import. I could instead wrap the ColorAnimator in a Texture at the call site, but that only keeps a type the caller no longer uses. Every concrete subclass that overrides drawTexture has to take the new type as well. Any body that uses texture-specific calls needs a look to see whether ColorAnimator offers the equivalent. A test should confirm a particle receives the same ColorAnimator instance that ParticleEffect stores in simulation, and is drawn only on frames where updateFrame returns true.